The composable slots in this UI still take their button backgrounds, icon tints and label colours from the project's own `ColorValues` holder (`dark`, `light`). The rest of the UI is moving to the standard Compose colour constants. Keeping a second, parallel colour source means two places can drift apart, and anyone reading the UI has to learn a private palette just to know that a button is black with white text. Every use in this file should refer to the standard Compose black and white, and the rendered colours should stay exactly as they are now.

This file holds several composable slot bodies that draw small controls. The two full-width action buttons, 44 high, are placed on a circular background coloured `ColorValues.dark`, and their label is drawn in `ColorValues.light`. The 40 by 40 toolbar box also sits on `ColorValues.dark`, and its half-size icon is tinted `ColorValues.light`. The close and back-arrow icon boxes tint their icons with `ColorValues.light` too. Each of the `dark` reads, and the close and back-arrow `light` reads, is preceded by a `ColorValues.Companion.getClass()` call, which touches the companion before a static value is read.

The aim is to stop depending on `ColorValues` here and use the Compose palette in its place. Black takes the place of dark, and white takes the place of light. The other files touched in the same effort do the same thing. `ColorValues.white` and `ColorValues.ENABLED_BACKGROUND` become black and white constants there, and `ColorValues.withAlpha` is swapped for Compose's own colour `copy` with an alpha. So the job is not local to this file. It is one step in phasing out the private holder. I should still check the other callers before anyone thinks about deleting `ColorValues`, since further files change as well and I have not confirmed all of them.

I swap each `ColorValues` reference for the matching black or white constant. I also replace the companion touch with `Color.Companion.getClass()`, so the access pattern stays the same but points at the real Compose `Color` type. That needs an import of `androidx.compose.ui.graphics.Color`. I could instead redefine `dark` and `light` inside `ColorValues` as aliases of the Compose constants. That would leave every call site untouched. But it keeps the private name alive, and the point is to read the standard palette directly. Another option is to construct colours inline at each site, but reusing shared constants is clearer.

The main edge case is the value itself. These calls take the colour as a packed `long`: `textColor` is declared as `long`, and `Icon` and `background` take it in the same position. So the black and white constants must carry the same packed representation that the old fields did. The visible result only stays the same if `dark` was really opaque black and `light` was opaque white. That is probably true, given how the comments describe a dark circle with light text. Still, I should confirm the actual values in `ColorValues` before I rely on it. If `dark` was some off-black, the buttons would shift slightly.

Some things in this file stay as they are. The comments keep describing a "dark circular background" and a "light color", and those descriptions still hold. The debounce of 500, the sizes of 44 and 40, the 0.5 icon fraction, the text style from `ChipStyles.lowEmphasisSpec` and the bold weight are all unchanged. The text and icon calls keep their existing flag arguments. The two action-button bodies near the top and near the end of the file get the same replacement, so they remain consistent with each other.

For testing, the useful check is that rendering does not change. Screenshot or pixel assertions on the action button, the toolbar box and the close and back icons should show a black circular background, a white label and white icon tints. Those assertions should be compared against captures taken before the swap. A compile check also matters, to confirm the new `Color` import resolves and no `ColorValues` reference is left behind in this file.